Several destinations in the navigation graph are registered with empty content. Right now, opening the claim success screen (from both the regular flow and the one-page checkout flow), the FAQ answer, the shop bundle loading screen or the product loading screen shows nothing, even though the route exists and other screens navigate to it. Each of these routes should render its real screen, with the nav controller and the back-stack entry passed in. The result should be that these flows work end to end.

In NavGraphBuilderAction, a `when` over an index registers routes on `builder`. Five of those routes get an empty lambda: `ProductClaimSuccess.bundleKeys` in branch 0, `ProductOnePageCheckoutClaimSuccess.bundleKeys` in branch 1, `FaqDescriptionKey.contentKey` in branch 3, and `ShopBundleLoadingRoute.ARGUMENT_KEYS` and `ProductLoadingDestination.ARGUMENT_KEYS` in branch 4. The task says other screens navigate to these routes, so the navigation succeeds but lands on a blank destination. That is the bug.

The fix is to give each lambda a call to its composable, passing `navController` and the entry `it`. Both claim-success routes use `app.screens.ClaimScreen`. The FAQ answer uses `app.norlario.FaqDescriptionScreen`, bundle loading uses `app.preview.BundleLoadingScreen`, and product loading uses `app.navigation.ProductScreen`. I call them by their fully qualified names so I don't add imports that might clash. The main screens are already registered differently, by passing a `MainScreenContent` instance, but these routes take arguments from the entry, so a direct lambda that receives `it` fits better. I still need to confirm that each screen's signature accepts (navController, entry).

`ShopPrileTiaRoute` and search in branch 4 are marked P11 and keep their empty bodies for now. That is a known gap, separate from this task. The FAQ sheet elsewhere also moves to a plain `@Composable () -> Unit`, so the screen functions should be ordinary composables.

A test should navigate to each of the five routes with their arguments and check that the expected screen appears and reads those arguments from the entry. It should also cover the one-page checkout case, which shares ClaimScreen with the regular claim flow.